Setting a photo from the album as the profile background does not take effect. The upload goes to an endpoint the server does not seem to offer for this. The photo should reach the server's set-background action so the chosen picture becomes the profile background.

HeadBackgroundTask posts the pending photo (fragment.pendingPath) as a multipart form via CommonUtils.postImageForm, with "id" set to AppConstants.helpTypeCode. The URL is User/head_bac_user. That name was guessed by analogy with User/head_ico_user, which AvatarUploadTask uses, and the class comment admits nothing vouches for it. The server probably has no such action, so the background never changes. The action that does set the background is User/setb_albums. As I read it, that action normally takes the server path of an album photo. Here the photo is not on the server yet, so it should go as the file itself under "img".

The fix is just the URL, plus a class comment that says where the upload goes and why. The form fields and the postImageForm call stay as they are. I still need to check that postImageForm sends the file under the field name "img" and that setb_albums accepts an upload in place of a path. A test should pick a not-yet-uploaded album photo, run the task, and assert that the profile's background afterwards comes from the uploaded image.